MainActivity never gets its dependencies. Its preferences store, remote config, media queue and analytics tracker stay unset after onCreate, so anything that uses them fails. The activity should take these from the application's object graph, the same instances every other consumer sees, so that shared state stays consistent.

Today MainActivity.onCreate only calls super, builds the ComposerRecord on root and sets its parent locals. Nothing assigns preferencesStore, remoteConfig, mediaQueue or analytics. KafkaApplication already holds an AppComponent in its component field, and that component exposes a provider for each binding. Each binding is made once, on first use, and then kept. The fix is to read the graph from getApplication() and fill the four fields from preferencesProvider, remoteConfigProvider, mediaQueueProvider and analyticsProvider. This should happen right after super.onCreate and before the composition is built, so composables can rely on the fields. I cast each get() to the field's type.

I could construct these objects in the activity, but then it would hold copies separate from the graph's singletons. The view models built by ProviderHolder use the graph's analytics and media queue, so the activity must share those instances. This also needs AppComponent imported. A test should assert that each activity field is the same object as the matching provider's get(). It should also check that every provider returns a non-null, stable instance. The graph's download client should be closed after the test.